The tab-strip widget that the AI agent screens use has no single way in. The same setup goes by several names: setupTabs, setData, bindTabs, setTabData and setTabs. Reading the current selection goes through explicit getCurSelectPos/setCurSelectPos calls. Every screen should set up its tabs, and read or set the selection, through one consistent API, so the screens are easier to read and keep up.

Today this note screen fills two flexbox tab rows, style and audience, with setupTabs. It reads the chosen positions through getCurSelectPos() and indexes list1 and list2 with them to build the prompt. Other screens make the same call under different names, and a few pass the view id under the named argument imgViewId. The cause is the scattered naming of the tab widget's API, not anything wrong in this screen's logic. So I am moving every caller to one initTabs entry point, using imgId wherever the view id is passed by name. I am also treating the selection as a Kotlin property, curSelectPos, for both reading and writing, rather than keeping Java-style getter and setter calls.

The behaviour here should not change. The same lists, the same aiagent_adapter_tab_select layout and R.id.tvName are passed, and the position still indexes the same lists. The comments already warn that tab order and list order must match. This screen does no bounds check, and I am not adding one. Every call site in the other screens has to move at the same time, including the callers that pass a trailing selection lambda or arguments by name. The widget itself probably needs a look to confirm that initTabs accepts all of these forms. A check should confirm that the default selection still maps to list1[0] and list2[0], and that a tap still reaches the matching entry.